The avatar crop screen in SetUserHeadActivity reads the picture selector's theme through a static style field on PictureSelectionConfig. After the update to a newer PictureSelector library, that static access is gone, so the crop-options setup no longer builds. Users need the avatar crop toolbar and status bar to keep following the selector theme. When no theme is set, the grey and white defaults should still apply. The fix should be limited to moving this screen onto the library's current way of exposing the active selector configuration.

Right now, when the crop options are set up, the code checks whether PictureSelectionConfig.selectorStyle is non-null and whether its main style has a status bar color other than 0. If both hold, it reads the SelectMainStyle to set the status bar and toolbar colors, falling back to ps_color_grey when a color is invalid. It also reads the TitleBarStyle, whose title text color becomes the toolbar widget color when StyleUtils.checkStyleValidity accepts it. The only problem is how the style is reached. The library no longer exposes the active config as a static field. It now goes through the SelectorProviders singleton, which hands back the current selector config by calling getSelectorConfig().

I will keep the branching and fallbacks exactly as they are and only change where selectorStyle comes from. The cleaner option is to read SelectorProviders.getInstance().getSelectorConfig() once into a local. Inlining the accessor at each of the four spots is also acceptable and keeps the edit mechanical, which makes it easy to check side by side with the old code. I also swap the import for SelectorProviders.

One edge case to handle: getSelectorConfig() probably returns a config only while a selector session is active. If it can return null here, the chained access would throw before the selectorStyle null check runs, so I should confirm what it does outside a session. Other files that touch the old static style probably need the same migration. A check should confirm two things. With a custom style, the crop toolbar picks up the theme's bar and title colors. With no style, or a status bar color of 0, it falls back to grey and white.